The Aztec reader is written against types whose names are unclear. Its image parameter is a type called `x_2`, it reads the matrix through a method called `o()`, and it reads the decoder output through single-letter fields. It does not line up with the ZXing library API that the rest of the barcode code now uses. As a result, it can't be passed a ZXing `BinaryBitmap` or take part in the standard `Reader` pipeline. I want the reader to work directly against the real ZXing types, with its behaviour unchanged. That means the same mirrored retry, the same result contents and the same metadata.

Today `AztecReader.decode` takes an `x_2` image and calls `image.o()` to get a `BitMatrix`, which it hands to a `Detector`. It first tries `detector.detect(false)`. It casts the result's `c` field to `ResultPoint[]` and passes the detector result to `new Decoder().decode(r)`. Not-found and format failures are held rather than thrown. If no decoder result came out, it retries with `detect(true)`. Finally it builds a `Result` from `decoderResult.b` and `decoderResult.a`, the points, `BarcodeFormat.AZTEC` and a timestamp of 0. It attaches `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata from `c` and `d` only when they are non-null.

The problem is that none of these names are ZXing's. The imports point at packages like `zxing.*`, `image.binarize`, `decoder` and `detector`, and the accessors are opaque single letters. The neighbouring code is already moving to the library. `DetectorResult` now extends `com.google.zxing.common.DetectorResult`, and `ThresholdBinarizer` extends `com.google.zxing.Binarizer` and exposes `getBlackMatrix()`. This reader has to follow, or it won't compile against them or accept a real `BinaryBitmap`.

So both `decode` overloads take a `BinaryBitmap`, and the matrix comes from `getBlackMatrix()`. I import the library's `BitMatrix`, `DecoderResult`, Aztec `Decoder` and `Detector`, plus the `com.google.zxing` core types. The mapping from single-letter fields to accessors follows from how the values are used. The first two arguments of the `Result` constructor are text and raw bytes, so `b` becomes `getText()` and `a` becomes `getRawBytes()`. The metadata keys tell me that `c` is `getByteSegments()` and `d` is `getECLevel()`. Points come from `getPoints()`. The existing cast to `ResultPoint[]` is redundant now but harmless, so I leave it.

The detector result type needs thought. The obvious reading is to keep using the local `DetectorResult`, since it already extends the library base class and carries `mirrored`, `width` and `height`. However, the library's Aztec `Detector.detect(boolean)` returns an `AztecDetectorResult`, and the library `Decoder.decode` expects one. So both passes should hold an `AztecDetectorResult`. Whether anything else still relies on the local `DetectorResult` needs a look. If nothing does, it may be dead weight after this.

Behaviour must stay identical. The mirrored pass still runs only when `decoderResult` is null. Failures from the first pass are still held so the second can run. The metadata still appears only when the decoder supplied it. I'm not changing how the held exceptions are rethrown when both passes fail. The stray `System.currentTimeMillis()` call and the timestamp of 0 also stay as they are, since changing them is outside this work. Other places that construct or pass `x_2` images into this reader probably need the same migration, and those call sites still need checking.

A test should decode a normal Aztec symbol through a `BinaryBitmap` backed by `ThresholdBinarizer` and check the text, raw bytes, points and the `AZTEC` format. A second test should do the same with a mirrored symbol, to prove the retry path still works through the library detector. I'd also assert that the byte-segment and EC-level metadata are present when the decoder supplies them and absent otherwise. Finally, an image with no symbol should still end in a `NotFoundException` rather than a null result.